The startup screen's page-change listener for the login/signup tabs does not compile against the ViewPager listener interface. Its page-selected and scroll-state handlers carry names the interface does not declare. The fragment swap uses unclear types and calls. Make the listener build against the standard AndroidX ViewPager and fragment APIs without changing what users see. Selecting the signup tab should still recolour the tab labels and show the mobile-number screen.

Right now the listener implements ViewPager.OnPageChangeListener, but its handlers are named c(int) and b(int), both marked @Override. The interface declares onPageSelected and onPageScrollStateChanged, so those annotations fail and the class cannot satisfy the interface. Inside the selected handler, when position is 1 it greys the login label, highlights the signup label with primaryUserLight, and in the branch that makes frameLayout visible it swaps in a SignUpMobileNumberFragment. That swap currently goes through an a0 transaction built with new c.o.d.a(...) from the fragment's R().k(), then j(...) and d(). These names are unclear. Read as a whole, they are an activity fragment manager, a replace, and a commit.

I'll rename the handlers to the interface names and keep their bodies. For the transaction, SignUpFragment's requireActivity().getSupportFragmentManager().beginTransaction() seems the natural replacement, followed by replace(R.id.frameLayout, ..., null) and commit(). It matches how VerifyMobileCallback and SignUpVerifyOtpFragment are being moved to the activity's support manager. The child or parent fragment manager is an alternative, but R() reads most like the host activity, so I'll keep the same container owner and not change behaviour. I still need to check that onPageScrolled exists in this class with the right name.

There are two edge cases. requireActivity() throws if the shared SignUpFragment is detached. The cast of SignUpFragment.sharedListener throws if it holds anything else, as the existing comment warns. A test should select position 1 and check the label colours and that frameLayout holds a SignUpMobileNumberFragment. It should then select position 0 and check the colours swap back.